The card bundles home test reaches page 2 by calling the workspace's programmatic page snap before each card app, so it never checks what a real user does. It should reach page 2 with a finger swipe once, and it should show that the home stays on page 2 after Cut's card is pinned there, before Copy's card is swiped up.

Right now the loop over "Cut" and "Copy" calls home.getWorkspace().snapToPage(1) and then runs HomeUser.frames(home, 800) on every pass. That skips the gesture path entirely. It also resets the page before Copy, which hides whether pinning Cut's card (it lands on page 2) leaves the home on page 2. I want one real swipe with HomeUser.swipe(home, 600, 100, home.getDragLayer().getHeight() / 2) before the loop, and nothing that moves pages inside it. I read those arguments as a horizontal drag at mid-height from x 600 to x 100, but I still need to confirm HomeUser.swipe's signature. I should also confirm it lets the settle animation finish, since the separate frames wait goes away.

With the per-pass snap gone, the second pass depends on the first. HomeUser.icon(home, "Copy") has to find Copy's icon on page 2 after Cut's card is pinned. That makes the test fail if pinning Cut's card pages the home somewhere else, which is exactly the behaviour I want it to pin down. Copy's card still goes on a new page. I'm also updating the comment so it says how page 2 is reached and that the home stays there.